The social services, including RefreshSocialService, publish their events through an EventBus copy kept under com.alsadex.libs and log through a class named d.a.a_2. Both are called with unclear one-letter methods such as EventBus.a().c(...) and a_2.d(...). We want them to use the standard greenrobot EventBus and Timber APIs so the code is readable and easier to maintain, with unchanged behaviour.

Today RefreshSocialService posts a RequestTask error through EventBus.a().c(...) in two places: when there is no connection, with err_no_connection, and when fetching comments throws a RetrofitError, with error_unknown_try_later. In that catch it logs with a_2.d(e, ...). Those names say nothing about what they do. I am treating a() as the default bus, c() as post, and d() as a warning-level log with a throwable and format arguments. That matches how the base class uses c() for its error-type catches and d() for the catch-all "Unknown error". I swap in EventBus.getDefault().post(...) and Timber.w(e, ...), keeping the format string and arguments exactly as they are.

The same replacement has to happen across the other social services and BasicSocialService, since all of them depend on the same bus and its subscribers. Mixing two bus classes would probably split publishers from subscribers, so the move has to cover every file together. Any subscriber registrations in other files still need a look. The build also needs the de.greenrobot.event and timber dependencies.

A test should check two things. First, with no network, a RequestTask marked as an error and carrying err_no_connection still reaches subscribers on the default bus. Second, a RetrofitError still produces a RequestTask with error_unknown_try_later, and the method still returns null.